The K-line chart's time axis labels every candle with the full marker format (e.g. "yy-MM-dd HH:mm"). On a narrow axis that is cluttered and hard to read. The axis should show only hours and minutes for intraday candles and month-day for daily or longer candles. The marker should keep showing the full time.

Right now the X axis value formatter maps the index to dataList.get(i).getDate() and formats it with mXMarkerFormat, the same pattern the marker uses. Whatever the caller configures for the marker, such as "yy-MM-dd HH:mm", also ends up on every axis label. The axis and the marker have different jobs. The marker can carry the full timestamp. The axis only needs enough to tell neighbouring candles apart. I'll stop using mXMarkerFormat in the axis formatter and leave the marker's format alone. I'll derive the granularity from the data itself instead of adding a configuration option. If the gap between the first two candles is at least 86,400,000 ms (one day), the axis uses "MM-dd"; otherwise it uses "HH:mm".

There are edge cases. With zero or one candle there is no gap to measure, so the code falls back to "HH:mm". Indices outside the list still produce an empty string. The check runs on each formatter call, so it follows the data when the list is replaced. A test should configure "yy-MM-dd HH:mm" as the marker format, load minute candles, and assert that the axis label for index 3 equals the "HH:mm" format of that candle's time.